The app measures server pings but does little with them, and several account and network features are still missing. There is no fastest-server badge. Nothing reports which protocols actually answer on the user's network. Rotation settings cannot be saved, and Home shows no countdown to the next switch. Multihop routes are never loaded. A user cannot pick a spare server for the next connect. Nothing notices when the network only lets whitelisted hosts through. On such networks connects fail for no visible reason, so the server choice should adapt there automatically and tell the user.

Today `probeServers` measures the TCP connect time to every latency target in parallel and merges the results into `serverPings`, and that is where it stops. The bootstrap loads the subscription, the policy and the caps version. Connect takes its spare from the second entry of the ranked list. The protocol-observation upload in NetworkProbeTask kind 0 is still commented out, waiting for `JobProbe`, `ProtocolResult` and `JsonHelpers`. Those types now exist, so I can enable that branch and feed it.

A probe round is the natural place for the network-dependent work, because it runs on the latency loop and on every network change. I extend `probeServers` so that after the pings it calls `observeProtocols` and then `checkWhitelist("probe")`. The bootstrap gets `refreshRotation`, `loadMultihop` and `checkWhitelist("bootstrap")`, so a fresh session has rotation state, routes and a whitelist verdict right away.

`observeProtocols` only uses measure targets that carry both a node id and a protocol. It pings them over `activeNetwork()`, outside the tunnel, and builds one observation per target, tagged with the client network token. It then launches the upload so the probe round is not held up by it.

For rotation I keep the server's `Settings2` in `rotationSettings` and derive `rotation` from it in `onRotation`. The countdown counts as active only when rotation is enabled and the user is connected. The exit comes from the connected server. An unparseable `nextRotationAt` becomes a null switch time instead of an error. `refreshRotation` leaves the known state alone when the fetch fails. Saving goes through `SaveSettingsTask`, which owns the form's invalid, unsaved, message and saving states. If nothing has been fetched yet it starts from a disabled default.

For multihop I read the `routes` array from GET /multihop into `ColituServer`s and skip any entry that fails to parse. For the spare I have two options: let `BackgroundTask` handle a raw link, or convert it myself. I convert the link to a core profile with `ProtocolSet.parseProfile` here, the same way the import handles the primary, because the spare goes in as the connect's proxy outbound. Connect then prefers `warmSpare` over the second ranked node. A failed spare load clears `warmSpare` and puts its code into `lastError`, the same way a connect error is shown. A successful load clears the error.

Whitelist detection has some edges to get right. `refreshWhitelist` uses the bootstrap's whitelist probes first, then the country's own sites. If it has neither, it probes nothing and leaves the cache untouched, and `checkWhitelist` returns early while the cache is null. An answer only counts as current on the same network key and within five minutes. Applying a whitelist stores the name under "whitelist_applied", or removes it on an open network, and shows a toast when asked to announce. Under a whitelist it keeps the selected server if that server is marked `whitelistOk`. Otherwise it selects the first available `whitelistOk` server. An open network leaves the choice as it is. While a whitelist holds, I start the kind-2 recheck, with a 300_000 ms value passed in, unless one is already running.

I am also dropping the launch of the connected-seconds timer (`ColituConnectionCoroutine` kind 7) from `init`. I still need to check that the timer is started where the connection state is handled, so it does not silently stop.

Tests should cover the following. `fastestServer` ignores unavailable and unprobed servers. The connect spare prefers a loaded warm spare. `WhitelistProbe.detect` returns null when any open probe host answers. `applyWhitelist` keeps an already-whitelisted selection and switches otherwise. A stale or foreign-network answer is not treated as current. A failed spare load leaves no spare and sets the error code.